Once the settings screen lets users pick a night mode and have it take effect at once, tests that change the theme can leak into each other. AppCompat keeps activities from earlier tests and applies the night mode to them. Each test needs to start clean.

DeviceRule already tears down shared state after each test. It nulls the MediaSessionConnection instance through reflection and calls Glide.tearDown(). AppCompatDelegate, though, keeps a static collection of the delegates of live activities, sActivityDelegates. When a test calls setDefaultNightMode, AppCompat walks that collection and recreates or updates every activity in it. Robolectric activities from earlier tests are probably never destroyed, so they stay in there. A night mode change in the new settings test would then reach activities that belong to other tests, not only this test's, which could make it fail or be slow.

Destroying every controller in every test is not practical. Clearing the static collection in the rule reaches every test at once, the same way the existing reflection reset does. The field is private, so I open it with reflection. The default night mode itself also stays static, so I still need to check whether other tests depend on its value. The new test should cycle through NO, YES and FOLLOW_SYSTEM and confirm each choice is stored.